In ModuleGridInsertionCommand, the field holding the grid editor is called `target`. That is easy to confuse with `insertionPoint.getTarget()`, the grid the module goes into. The field should have a name that says it is the editor, so the insertion code is clearer to read.

Right now the constructor checks `editor` for null with `Objects.requireNonNull` and stores it in a field named `target`. insertModule then casts `insertionPoint.getTarget()` to ModuleGrid and calls addModule on it, passing `target.moduleGrid`. Two different "targets" appear in one expression. One is the grid that receives the module; the other is the editor whose grid is passed along. A reader can easily mix them up. The constructor parameter is already called `editor`, so I rename the field to `editor` and assign it with `this.editor = editor`, the same way `insertionPoint` and `moduleSpec` are assigned.

This is a rename only. The null check, the order of the arguments and the addModule call all stay as they are. The field is package-private, so other classes in the same package may read `target` directly. I still need to check for that, even though I expect no such uses. There is no new behaviour to test. The existing tests for the command only need to compile and pass unchanged.